The ad code registers and unregisters the app-open ad manager with the process lifecycle through an opaque call that is unclear to read. Its import, androidx.lifecycle.Q, is probably not part of the public lifecycle API. The same pattern turns up in other files. The aim is for these call sites to use the documented process lifecycle API, so the code is readable, builds against the real library, and keeps the current behaviour of attaching and detaching the app-open manager.

In the ad manager, the app-open manager is attached and detached through Q.i.f.a(AppOpenManager.instance!!) and Q.i.f.b(...), with Q imported from androidx.lifecycle. Going by what these calls do, Q is probably the process lifecycle owner, i its singleton, f its lifecycle, and a and b add and remove observer. Attaching happens in two places: inside the block that sets isSuppressed to true and back to false, and just before show() once fullScreenCallback is installed. Detaching happens in loadDefaultOpenAds when the ad type isn't OPEN. I'll rewrite these as ProcessLifecycleOwner.get().lifecycle.addObserver and removeObserver and change the import to match. That is the standard API, and it keeps the same instance and the same call order.

The ordering around isSuppressed and fullScreenCallback has to stay exactly as it is. In particular, the callback must still be set before the observer is added and show() runs. The stray AdController.getInstance(activity) calls around these lines don't hurt, and I'll leave them alone. The same Q.i.f.b pattern appears in the ad event listener's interstitial click path, so that file needs the same fix. I'll also search the project for any remaining Q.i.f uses. A test should check that after the show path the manager is registered with ProcessLifecycleOwner's lifecycle, and that after loadDefaultOpenAds with a non-OPEN type it is not.